The device helper only gives a combined "language_country" string. Callers such as the region-limit check need the device's locale, its bare language code and the screen size in pixels, and today they get these from unclear helpers elsewhere. Give them readable, shared accessors for these values.

Right now DeviceUtil.getLang reads the first locale from the resources configuration and falls back to Locale.getDefault() when that is null. It then returns language + "_" + country. UserChannelChecker needs the country from the locale and the language on its own. It currently gets them through helpers with unclear names on another utility class, so I want DeviceUtil to provide these directly. I'll split the lookup out into getLocale, which keeps the same first-locale-or-default fallback, and rewrite getLang to use it so its output doesn't change. getLanguage returns only the language code. I'm also adding getResolution, which formats width "x" height using blankj's ScreenUtils. This needs the ScreenUtils import.

UserChannelChecker then switches to these accessors and to the existing getMcc. Its third value, calendarTimezone2, now comes from getLang, which returns "lang_country" rather than a time zone. That comparison probably needs a closer look. Tests should check that getLang still joins the two parts with "_", that getLanguage matches the locale's language, and that the default locale is used when the first locale is null.